The preferences type that these factories receive through dependency injection is being renamed from DmPreferences to AppPreferences. It lives in ru.melvilor.dmbonus.preferences. GoodsListAddGoodsMapper_Factory still imports and names the old type in its provider field, its constructor, create and newInstance. Once the type is renamed, this factory stops compiling, and so does every other factory and members injector that names it. They all need to refer to AppPreferences consistently, so the dependency graph builds and the mapper keeps getting the same preferences instance it gets today. No behaviour should change.

GoodsListAddGoodsMapper_Factory holds six providers. One of them is a Provider<DmPreferences> stored in dmPreferencesProvider. The type shows up four times: in the field, in the constructor parameter, in the static create method, and in the parameter list of newInstance. newInstance passes that value as the last argument to the GoodsListAddGoodsMapper constructor. The import comes from ru.melvilor.dmbonus.preferences, and that package keeps holding the renamed type.

The reason for the work is the rename of the preferences class to AppPreferences. This file only names the type, so I need to swap the import and the four type references. I'm keeping the field, parameter and local names as dmPreferencesProvider and dmPreferences. I could rename those as well, but the identifiers are part of the factory's surface. The sibling factories (ElectroQueueLeaveBtnStateMapper_Factory, NetworkErrorReporter_Factory, PartnerWebViewModel_Factory, BonusApiModule_ProvideBonusApiClientFactory) keep the same names too. The ProfileHolderFragment members injector even keeps the method name injectDmPreferences. Renaming variables in one file and not the others would make the codebase less consistent, not more. Argument order, constructor arity and the delegation in newInstance all stay exactly as they are.

Several of the sibling files still import the preferences type from bare packages such as preferences or d20, and some import Provider from di or pw, or use an unclear a_2 type. Those move to the ru.melvilor.dmbonus.preferences path and to javax.inject.Provider alongside the rename. This file already uses javax.inject.Provider and the full package path, so only the type name changes here. GoodsListAddGoodsMapper's own constructor probably has to take AppPreferences as well, or this factory won't compile. That class, and any module that binds the preferences type, still needs a look. The same goes for component code that calls create with a Provider of the old type.

Nothing here branches, so the edge cases are only about compiling. Every caller of create and newInstance has to pass the renamed type. Any place still using the old name would fail at build time rather than at runtime. A useful test builds the component and resolves a GoodsListAddGoodsMapper through the factory's get(). It should check that the mapper receives exactly the AppPreferences instance the provider returns. It should also check that newInstance passes all six arguments through unchanged.